The VWLog class has redundant casts: an integer literal is cast to short where it is assigned to a short, and a field value is cast to Object even though it is already one. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In two methods the local nExposedIndex is declared as short and initialised with (short)20. The literal 20 is a compile-time constant that fits in a short, so Java narrows it implicitly and the cast adds nothing. Likewise, in the workflow-number handling, the result of WFTermrecord.getFieldPtr(fieldId) is cast to Object before being stored in an Object variable. That cast is probably redundant too, since any reference type widens to Object. I still need to confirm the declared return type of getFieldPtr. All three casts can go, and they make readers wonder whether some conversion is intended.

Removing them is the smallest fix and leaves the loops over i from nExposedIndex to nFields unchanged. The same goes for the -1 field-id check and the Assert.obs null check. I am not retyping the locals to int, because the loop counters and nFields comparisons stay short-based. No behaviour changes, so existing tests should pass as before. A clean compile with the warnings gone is the main check.